The style list paging misbehaves. If a request fails, nothing happens: the first page never shows a load failure, and the app is left with an unhandled error. If a later page comes back empty, the whole list is cleared instead of being kept and marked as having no more pages. Both should behave sensibly.

Right now the fetch in the style-loading method subscribes with Functions.ON_ERROR_MISSING. Any network error therefore goes to RxJava's default error path and never reaches the UI. Separately, handlePageData posts an empty ArrayList to styleListLiveData whenever records is null or empty, whatever the page. So running past the last page wipes out the items the user already scrolled through.

For errors, I'll give the subscriber a real handler. On a first-page failure it posts null to styleListLiveData, which the observer should probably treat as a load failure, though I still need to check that it handles null. On a later-page failure I'll do nothing, so the list stays as it is. Because pageNum only moves forward in the success path, the next load should request the same page again. For an empty page, I'll keep the empty-list post for the first page only. On later pages I'll set noMore and persist it through savedStateHandle under NO_MORE_KEY, the same way other paging state is saved. Tests should cover an empty later page keeping the list and setting noMore, and a later-page error leaving pageNum unchanged.